Two problems show up in the question fetch on the home screen. First, when one server reply is read very quickly, as on a fast phone, several questions can end up pointing at the same image file, so pictures overwrite each other and questions show the wrong image. Each of the ten questions in a reply should get its own file. Second, when the server sends something that is not JSON, such as an HTML "502 Bad Gateway" page, the progress dialog stays up. It should close promptly and the player should see the existing "no server connection" message. Both behaviours need tests.

The home screen test already checks that a first fetch stores the questions, puts every image in one folder and eventually writes every file. It never checks that the paths differ. My guess is that the reply handler in app.game.dialogs builds each image name from the current time in milliseconds. On a slow emulator or a real network the clock moves between questions, so the names happen to differ. When all ten are handled inside one millisecond they collide. Under Robolectric the app code normally reads the real clock, so the existing test passes by luck and hides the problem.

To pin this down reliably, I want the clock to stand still while the reply is read. Instrumenting the app.game.dialogs package through @Config(instrumentedPackages = ...) probably routes its time calls through Robolectric's paused clock. Every question is then handled at the same instant, which is the worst case. I prefer this to adding sleeps or mocking time inside the production code, because the test then shows exactly the fast-phone case. I'll add a short comment saying why the config is there, since it looks odd otherwise. The new assertion is simple: the ten stored image paths are all distinct. The existing checks on folder and file existence stay as they are. The production fix should probably make names unique per question, for example by question id or a counter, and not rely on the time alone. I still need to confirm where that name is built.

The second problem is the error path. If onResponse in QuestionsResponseListener gets a body that fails JSON parsing, the fetch fragment's progress dialog seems to stay open, or the failure goes somewhere the user never sees. The wanted outcome is that the dialog closes and the msjSunucuBaglantiYok toast appears. Something later, about two seconds on, looks at the stored questions as a fallback. The test must therefore observe the close before that point, so it is not confused with what the fallback does.

For the test, I open the fetch through home.onResult("gitSoruGetir", null) and wait for the "soruGetir" fragment and its showing dialog. Then I call a new listener directly with an HTML 502 body. That avoids teaching the fake quiz server a broken mode. Advancing the main looper by 500 ms covers the close animation and stays well inside the two-second window. Then I assert that the dialog is no longer showing and that the latest toast text matches the string resource.

On the production side, the parse failure in the listener probably needs its own handling: dismiss the dialog and show the toast. A bad body should not be treated like a network error it never reaches, and it should not be allowed to throw. I'll check that the handler does not also trigger a second dialog or a duplicate toast.